Today the client keybind test checks only the happy path: each key works once the matching symbiote type is set. It never shows that keys stay inert for the wrong symbiote, or that toggles can be turned back off. The coverage should establish that climbing and Kiki tracking do nothing without an add-on symbiote, that Hyperion's control grant is mirrored and releases on a second press, and that a Kiko host cannot furl the mantle.

In eachKeyReachesItsServerJob the cow is summoned only after the Kiko type is applied, and every key press comes after a matching debug Xtype command. That proves each key reaches its server job but says nothing about gating. So I'll summon the cow first. With no add-on symbiote I'll press toggle_climbing and assert that ClimbingState.isEnabled is false, then press kiki_tracking and assert that the cow has no MobEffects.f_19619_. The same cow is then reused for the Kiko check at the end.

For Hyperion, a single give_control press only checks ControlGrantState. I want to assert that RayquazaState.isControlGiven mirrors the grant, then press again and assert it clears, which proves the key toggles rather than only setting. After switching to Kiko, pressing toggle_mantle must leave ApexState.isMantleHidden false, since only Faesaral and Hyperion furl. One catch: the mantle was hidden earlier under Faesaral, so I need to confirm it is already unhidden when Kiko starts. Otherwise the assertion depends on the toggle flipping it back, not on the press being refused. The related respawn and Veyl rejection tests in the other suites handle their own coverage.